The settings screen's on-time and off-time picker handlers each create a Calendar instance that is never read. This leaves dead code and likely unused-variable warnings. The handlers should carry no unused locals, and the pickers should behave exactly as they do now.

In SettingsMore, both time-picker click handlers do the same setup. Each splits the stored H:mm string, puts the hour and minute into onHour/onMinute or offHour/offMinute, and then declares a local `mcurrentTime` from Calendar.getInstance(). The TimePickerDialog is built from the parsed fields, not from that Calendar, so the local is probably a leftover from a template that seeded the picker with the current time. I plan to delete the two declarations and keep the parsing and the dialog construction as they are. I do not plan to start using the Calendar, because the picker is supposed to show the saved time, not the current time.

This is part of a wider cleanup that removes other unused locals and useless calls in other classes. Once the declarations are gone, I need to check whether Calendar is still used anywhere in this file and remove the import if it is not. A test should confirm that each dialog still opens at the stored hour and minute in 24-hour mode.